The entity render handler and the combat event handler produce Kotlin compiler warnings: redundant non-null assertions on the RSMC data lookup, and an unused `when` subject binding. Nothing should behave differently. The goal is a clean, warning-free build, so that real warnings are easy to spot.

In `renderCombatLevel` and `renderOverheadPrayer`, the code reads `entity.getRsmc()!!` before reaching `skills.combatLevel` and `prayer.activePrayers`. The compiler probably flags these as unnecessary non-null assertions, which would mean `getRsmc()` on a `LivingEntity` is declared non-nullable. I still need to check that declaration. Dropping the `!!` is safe either way. If the return type were nullable, the code would stop compiling, so the compiler checks my assumption for me. I leave the `?.` chain on the viewer's combat level alone. That one follows an `as?` cast, so the receiver really can be null, and the `?: 0` fallback still matters.

`getCombatType` binds `val immediate` in its `when` subject but never uses it. Each branch tests the subject directly, so I keep the plain `source.immediateSource` subject. I would not suppress the warnings, because the code is simply redundant. A test should confirm the build has no warnings, and that damage classification and overhead rendering behave exactly as before.